A client's location data currently holds only the client's identity and the server time of the last check-in. It does not say where the client's place is. Geofences need the centre coordinates and the watch radius for each client. That data should travel with the client object, including when it is passed between Android components.

ClientLocationData today carries clientName, clientAvatar and serverDateTime, plus whatever fields come before them, and parcels them as strings. Nothing in it says where the place is, so any code that builds a geofence for a client has to get coordinates from somewhere else. I want the object to describe the geofence itself: a centre given by latitude and longitude as doubles, and a radius in metres as a float. Double fits coordinate precision, and float is probably what the geofence APIs expect for a radius. I'll also reword the class comment to say what the radius means.

Parcelable order is the main hazard. The constructor that reads from a Parcel and writeToParcel must read and write the new fields in the same order, after serverDateTime, or every field after that point is corrupted. Primitives default to zero for objects built with the empty constructor, so a place with no location set gets a zero radius. The code that fills these objects from server responses and the code that registers geofences still need a look so the new fields are populated and used. A test should parcel an instance with non-zero latitude, longitude and radius, then unparcel it and assert that all fields match.